The login id check in MsgSettingManager, and many similar checks across the app, call an unclearly named helper, n_2.A0. Readers cannot tell what counts as a missing id. These checks should read as the standard Kotlin blank-string test, with behaviour unchanged.

Right now MsgSettingManager takes login.getIdentifier() and sets userId to null when it is null or when n_2.A0 returns true. No request goes out in that case. Call sites elsewhere point to what A0 means. One guards "Blank serial names are prohibited". Another has a comment saying whitespace-only text counts as missing. So A0 is probably Kotlin's isBlank under a hard-to-read name. I will call StringsKt.isBlank directly and import it next to n_2, which stays imported. I could wrap A0 in a local helper with a clearer name, but the standard library already provides the clear name, and every call site can share it.

The behaviour has to stay the same. Null, "" and whitespace-only ids should all skip the request, and a real id like "abc" should still send one. A test should pin down all four cases. The same swap belongs in every other A0 call site, such as MtopNetworkService and SnackbarMessageBus, so the code base reads consistently. The comment here still mentions n_2.A0, so it probably needs rewording too.